Every API call wrapper, including the confirm-service call, fetches the shared Shotl client from the dependency provider and force-casts it at runtime. A wrongly wired provider only surfaces as a ClassCastException when a call runs. We want that mismatch caught at compile time.

Right now `ConfirmServiceCall.execute` takes whatever `DependencyProvider.provideShotlCalls()` returns, casts it with `as IShotlCalls`, and forwards the body and callback to `confirmService`. Its doc comment even warns about the ClassCastException. The same pattern repeats in the other call classes: logout, area, reason-cancel, check-service, register-email, favorites, change-password and cancel-service. The cast exists because the provider's declared return type is probably broader than `IShotlCalls`. That means the compiler can't check the wiring.

I could switch to a safe cast and report a failure through the callback. That would still hide a wiring error until runtime. The better fix is to have the provider declare `IShotlCalls` as its return type, which likely needs a look in `DependencyProvider`. Then each wrapper calls its method, such as `confirmService`, directly, the now-unused `IShotlCalls` import goes, and the ClassCastException wording comes out of the doc comments. A test should check that `execute` still passes the same body and callback to the provided client's `confirmService`.